Nothing checks that the licence screen in the user centre says which licence it is showing. When it is opened for the network licence, users should see the network-licence title on the page. A regression here would go unnoticed without coverage.

The profile tests cover person info, feedback and similar screens, but none of them opens LicenseActivity. That activity is started with an Intent that carries a "licenseType" extra and a "url" extra. The page probably maps the type to a title string. I want to open it with licenseType 1 and confirm that the usercenter_net_license text appears somewhere in the window's view tree, collected through AppHost.texts. I am inferring that 1 means the network licence, so the test pins down that mapping.

For the url I point at the stub server's static avatar image, built from the "app.server" system property. That keeps the page's loading step local, and it does not matter what the image contains. I check for the text anywhere in the decor view rather than in a specific view id. That way the test stays robust if the layout changes and only asserts what the user sees. The test needs nothing new beyond TestKit.launch with an intent.